When a translation result comes back for a chat message that the chat list can no longer find, the translate plugin still tries to update the list using an invalid position. Such results should be ignored quietly, so that late or orphaned translations cannot break the chat page.

Right now applyTranslation gets a position from containMessage(message) and passes it straight to chatMessageAdapter.getItem(index) and notifyItemChanged. The existing comment says it outright: if the message is not matched by id, index is -1 and is still used. That can happen when the message is removed or the list changes before the translation arrives. getItem(-1) then probably throws, or at best hands back the wrong item.

The fix is an early return when index is below zero, placed before any other work, so the original text is never worked out and the adapter is never touched. I prefer this to changing containMessage or wrapping getItem, because only this caller knows that a missing message just means there is nothing to update. I also need to rewrite the comment so it no longer says -1 is used as-is. A test should call applyTranslation with a message that is not in the adapter and check that nothing throws and no item is notified. It should also check that a message that is present still gets its translatedText set.